In BorderPanel, the callbacks that parse the type list from the JSON response store it in a variable called `album`. That name is misleading, because the data is the list of border types handed to `showTypes`. The variable should be named for what it holds so the code reads clearly and matches the sibling panels.

In BorderPanel, `onStart` and `onProgress` each declare a local `Folder album`. They return early on a null or empty result, parse the JSON with Gson into that variable, and pass it to `showTypes`. Any exception calls `showWarning`. The name `album` probably comes from copying elsewhere and says nothing about the data. Renaming it to `types` matches the `showTypes` call it feeds. BackgroundPanel gets the same rename in its `onStart`, `onProgress` and `onError` handlers, so both panels use the same wording.

This is a rename of a local variable only. The null/empty guard, the Gson parsing, the `showTypes` call and the `showWarning` fallback all behave exactly as before. Because the variable is local to each callback, nothing outside BorderPanel refers to it. A compile check is enough here. If there is a test, it should confirm that a valid payload still reaches `showTypes` and that malformed JSON still triggers `showWarning`.